The comment service contract returns its asynchronous results in a type with the unclear name `i_2`. The retrofit layer, the posts service and the comments repository use the same type, with opaque single-letter operators. That makes the contract hard to read and implement, and it clashes with the familiar RxJava style the rest of the reactive code should use. I want every asynchronous member of the comment service to be declared as a standard RxJava `Observable` of the same `Result` payloads. Callers and implementers should then be able to work with the usual, readable operators. The two members that return DTOs directly should stay unwrapped.

Today `CommentService` declares most of its members as returning `i_2<Result<BasicError, …>>`, with `i_2` imported from `uc`. This covers `getPostComments`, `getPostCommentsCount`, the reply-creation method, `getComment`, replies, `deleteComment`, `getComments`, `editComment`, `nextPage`, `repliesNextPage` and `reportComment`. What `i_2` is cannot be told from its name. Code that consumes these streams ends up chaining calls like `.L`, `.R`, `.N`, `.O` and `.b0`, which say nothing about intent. The repository shows this clearly: merging, error fallback and scheduler selection are all hidden behind those letters. My aim is to make the contract speak in `io.reactivex.Observable` so the meaning is visible at the call site.

I'm keeping the shape of every signature exactly as it is and changing only the outer wrapper. `Result<BasicError, …>` stays, and so do the DTO types and the `m_2<EmptyResponse>` payload on `getPostComments`. That keeps the change mechanical and avoids touching error modelling. I could switch some members to `Single` or `Completable`, since calls like `deleteComment` or `reportComment` are one-shot. But the retrofit interface and the repository already treat these uniformly as streams, and the repository merges them with `.N`. Mixing stream types now would force extra conversions, so `Observable` everywhere is the consistent choice.

`getBadges` and the other DTO-returning method are deliberately not wrapped. Their doc comments must stay true, so I'll reword the note on `getBadges` to say "Observable" in place of `i_2`. The retrofit `getBadges` comment needs the same treatment. I also have to make sure nothing still imports `uc.i_2` where this interface is implemented, or it won't compile.

This interface can't change on its own. `CommentsServiceRetrofit` has to return `Observable<…>` so the implementing service can map its responses. The posts API and `RetrofitPostsService` follow the same pattern, with `.L` becoming `map` and `.R` becoming `onErrorReturn`. `CommentsRepositoryV2Impl` also has to move to `PublishSubject`, `Disposable`, `Disposables.disposed()` and `Schedulers.io()`. I still need to check the concrete `CommentService` implementation, its callers and any test fakes. All of them must be updated to the new return types and operators, and each operator swap must keep the same behaviour it had before.

A test should pin down that each `CommentService` method, given a successful retrofit response, emits a `Result` success carrying the DTO. For a failing call it should emit a `Result` failure with a `BasicError` instead of erroring the stream. That confirms the `onErrorReturn` mapping replaced the old error operator faithfully. For the repository, a test should check that `fetchComment` falls back to an empty `CommentsElementsResponse` on error. It should also check that disposing the returned `Disposable` still tears down the nested loads.